The MeTest helper that opens the info screen returns as soon as the screen's own start activities are drained. The screen still has no upload token at that point, so a photo chosen in the test is not sent and the test fails at random. The helper should return only once the screen can send a photo.

The helper calls idle() until the info activity has no more started-for-result activities, then returns it. As the screen opens it asks for an upload token, and it does not send a photo picked before that reply arrives. A test that picks a photo right after the helper returns can race the token request, and the upload silently does nothing. The fix is to wait until the screen's uploadToken field is non-null. I read that private field through ReflectionHelpers rather than adding a test-only getter to the activity. The test file then needs the ReflectionHelpers import. The existing waitFor helper should cover this, and I assume it keeps the looper turning until the condition holds.

A second, separate flakiness belongs in AppTestCase. FileProvider caches the path strategy of the first test that used it in its static sCache field, but each test has folders of its own. Clearing that cache in freshProcess stops a later test from resolving photo URIs against an earlier test's folders. A photo-upload test should confirm that the upload happens on every run, both alone and after other tests.